The position tests each open a position's detail from the company home in the same way. Each one goes to the home, reads the first open row's title, taps the row, waits for the host to start, and then waits for the detail to be ready. That block is copied into the close, delete and edit tests, and only the readiness condition differs. I want that navigation written once, so a change to how the detail is reached is made in one place. Each test should still pass its own readiness check and get back the position's name. What each test checks must not change.

Right now aPositionIsClosedFromItsDetail, aPositionIsDeletedAfterTheConfirmation and anEditedPositionKeepsItsPlaceUnderTheNewName each start with the same five steps. They call app.companyHome(), take firstRow(), read tvTitle as the name, click clContent, and call app.hostStarted(). Then each calls waitUntil("detail") with a different condition. The close test waits for PositionDetailContentFragment to be shown. The delete test waits until tvDelete on PositionDetailFragment is shown and has a click listener. The edit test waits until tvEdit has a click listener. The waits differ because each test is about to press a different control.

I'll add a private helper in the class, next to firstRow. It runs the shared steps, takes the readiness predicate as a lambda, passes it to waitUntil under the same "detail" label, and returns the name. A lambda fits better than three named helpers because the only variation is the condition. Keeping waitUntil inside the helper keeps the order the same: the name is read before the click, and the wait comes after hostStarted. I won't fold the condition into a fixed "detail is interactive" check. The close test waits only for the content fragment, the other two wait for specific controls, and merging those could make a test wait for a control it never uses or stop waiting too early.

Edge cases: the name has to be read from the row before performClick, because the row view may be recycled once the home moves on. The helper keeps that order. The edit test later calls hostStarted and waitUntil("rows") again for the edit screen; that second wait belongs to the test and stays outside the helper. companyHome still logs in with the default recruiter here. The login helper is moving up into AppRun so that CompanyRun and UserAreaTest share it, but these call sites don't depend on that.

Nothing outside this test class needs to change for the refactor. The check that counts is that all three tests still pass and still assert the same things: the close test compares the returned name against tvPositionName, the delete test checks that the row leaves the open tab, and the edit test checks that the position keeps its place under the new name. If a readiness lambda was passed wrongly, the wait would probably time out with the "detail" label, which still points to the right step.